The layout code in the adapters, activities and player controller is full of redundant casts. Stored screen width and height are wrapped in (int) or (float) when they are read, and ints are cast to float before arithmetic that already widens. This makes the sizing code hard to read. I want that noise gone, with the same computed pixel sizes on every screen.

In VideoAdapter, every read of PreferenceData.getInstance().getData("width") is wrapped in an (int) cast. This happens in the text-size setup, in setResumeLayoutParams when calling DesignManager.INSTANCE.initParams, and when setting the divider's lineParams.width. The other files use the same pattern, with (int) on stored values and (float) on ints before multiplying by a float literal. Since those values are assigned straight to int locals and int layout fields, getData probably already returns an int. That makes the (int) wrappers no-ops, and int times float already promotes to float. I still need to confirm the return type of getData, because if it returns anything wider, dropping the cast breaks compilation.

I remove only the casts that do nothing. I keep (int) where a double result is truncated, such as lineParams.height = (int)(mItemHeight * 0.015). I also keep the single (float) on the numerator in aspect-ratio divisions, because without it the division would become integer division and change the result. The other adapters, activities and the controller get the same cleanup in the same way. A test should check that the row width, divider width and height, and text sizes computed for a sample width such as 1080 stay identical before and after.